The release bundle versions view needs a way to list the audit history of a bundle's versions, newest versions and newest records first, without records of deleted subjects. It must use the same filters as the stages board so that both views agree.

Right now BundleRecordService.getBundleRecordsByPromotionEnv builds a BundleStagesBoardGetContext inline from the promotions context. It copies project key, repository key, bundle name, start and end dates, search term and the exclude-system-generated flag. The new audit-records query needs that same board context, and the Kanban count call wants it too. Copying the builder a third time invites the copies to drift apart. So I'll move the conversion onto BundleVersionsPromotionsGetContext itself and have every caller use it, rather than putting a private helper in the service, which the Kanban service couldn't reach.

One subtlety: getSearchTerm() on this context sanitizes the value. The old inline code passed ctx.getSearchTerm(), but inside the class I'll pass the raw searchTerm field, so the board context receives the unsanitized value. That only matches the old behaviour if BundleStagesBoardGetContext's own getter sanitizes as well, and that still needs a look. A test should check that every field, including the dates and the flag, carries over, and that a search term with characters needing sanitizing yields the same query as before.